Several screens keep their view cache as a raw, untyped HashMap. Every lookup then needs a cast to View and manual Integer boxing. Null checks also go through throwaway local copies of fields. This shows up in CouponFragment and in a number of activities. The map should be typed as view id to View and these accessors simplified, with no change in behaviour.

Right now CouponFragment declares viewCache as a raw HashMap. findCachedView casts the result of get back to View and wraps the id with Integer.valueOf on both get and put. clearViewCache copies the field into a local before checking it for null, and the adapter callback in onListSuccess does the same with mMyCouponAdapter. The raw type causes unchecked warnings and hides the real key and value types. The local copies add noise without protecting against anything I can see here. I'll make the field HashMap<Integer, View> and construct it with the diamond. Autoboxing then handles the int id, and the cast goes away. The null checks will read the fields directly.

The behaviour has to stay exactly the same. The cache is still created lazily. findCachedView in CouponFragment still returns null when getView() is null. A null result from findViewById is still stored and treated as a miss next time. setCoupons still receives a possibly null list, and hasMore is still ignored. The same pattern appears in WinnerDialogActivity, RegisterActivity, MyOrderActivity and the other activities, and I'll apply the same edit to each. I still need to check whether anything outside these classes assigns a differently typed map to the public viewCache field. A test should confirm that repeated lookups return the cached view, that a missing id returns null, and that clearing before first use does nothing.